In the makeup customize activity, the field that holds the FaceOrientationDetector is named as if it were a GL renderer, and the comments near its creation and teardown repeat that wording. This misleads anyone reading the surface-view setup or the onDestroy teardown. The field and its comments should name what the object actually is. Behaviour must not change.

The activity declares a FaceOrientationDetector field called glRenderer, right next to a CameraRenderer called cameraController. In onCreate-time setup it builds both and passes them to glSurfaceView.init, with a comment saying the "controller and renderer" must exist first. In onDestroy it pauses the surface view and calls glRenderer.stop(), and the comment there again says the "renderer" is stopped. The name is backwards: the real renderer is held in cameraController, and the object called glRenderer is the orientation detector. That makes the init call and the teardown read wrongly.

I'll rename the field to orientationDetector and reword both comments to say "orientation detector". Nothing else in this class changes: the construction order, the init arguments and their order, and the teardown sequence (onPause, stop, recordThread.quitSafely, super.onDestroy, unregister) all stay the same. Renaming cameraController too would be a natural follow-up, but I'm keeping this change narrow. The field is private, so no other code can refer to it. A compile-time reference search is enough to confirm that every use is updated. No behavioural test is needed beyond the existing setup and teardown still running.